After visiting the photo album from the profile edit screen, the album row never shows that photos were added, however many there are. Also, deleting the last photo leaves its cell in the grid behind the no-data layout. Both screens should reflect the album's real state.

Today `onActivityResult` acts only on `RESULT_OK`. The album answers with code 41, so its branch never runs. Even if it did, it reads "num" from this activity's own launch intent, not from the result data. A missing extra defaults to -1 and clears the text. The album also calls `setResult` in `onDestroy`, which probably runs too late for the result to reach the caller. I will accept 41 alongside `RESULT_OK`, read "num" from `data` with a null guard, and move `setResult` into an overridden `finish` before `super.finish()`. I could switch the album to `RESULT_OK` instead, but its comments document 41, so I keep that code. A count of zero or less still clears the text.

In the album, an empty reload clears `photoList` without notifying the adapter, so stale cells remain. I will notify the adapter when it exists. The tests should pin two things. Finishing an album with one photo must set the profile row to "Added". Deleting the last photo must show the no-data view and leave no cover image in the grid.